The playlist manager service is out of step with the Playlist class it uses. It still calls the older names on the playlist file task and the playlist expander: how a file is opened, where its save time lives, how cancellation is marked and stopped, and how expansion is started and finished. It also copies the old playlist metadata fields. The service should use the playlist file and expander interface that the other playlist manager services are moving to. That way it builds again, and loading, staleness checks, cancellation and expansion behave as they do there.

Right now the service does several things through the older interface. In the load path it calls fileTask.load, reads fileTask.timestamp to work out the age, and skips the staleness check when the task isCancelled or isCancelling. In onDestroy and in the cancel action it sets fileTask.cancelMode to CancelMode.CANCELLED and calls expandTask.cancel(). In the expansion path it builds a PlaylistExpander from the playlist's id and title. It then copies creator, location, annotation and image, and chains addTracks(...).build().

The sibling PlaylistManager services are all being moved to one set of names. The file task gets open, savedTimeMillis, hasFailed and a state field set to State.CANCELLED. The expander gets cancelExpansion, initOrClear(...).expand(), a name-based constructor, and the fields location, album, artist and coverArt. So the Playlist class probably exposes exactly these, and this service has to match. I still need a look at Playlist itself to confirm the types line up. In particular I want to check that initOrClear returns the expander and that expand returns the playlist this code assigns to expanded.

I'm mapping the names one to one and leaving the control flow alone, so each call site keeps its role. open replaces load. savedTimeMillis replaces timestamp in the same now-minus-saved calculation. The stale test (maxAge > 0 and diff below zero or above maxAge) stays as it is. Cancellation marks state CANCELLED, and onDestroy still skips this when status is SAVING. The metadata copy follows what the siblings do: location stays, and album, artist and coverArt fill the remaining three slots where creator, annotation and image used to go. Leaving location as it is avoids disturbing a field that already matches.

One meaning really does change. The early branch now takes cancelled or failed, where it used to take cancelled or "cancelling". A failed open therefore no longer falls through to the staleness check. That matches how the other services bail out on hasFailed. The comment in that branch still says "cancelled or cancelling", so I should reword it to mention failure. The isPending/isRunning checks in onDestroy keep their names, because the siblings use them against the same classes. The existing comment on getStringArray is worth keeping in mind: a resource id of 0 still throws and nothing catches it.

A test should pin down several things. A file saved within maxAge becomes FRESH, one older than maxAge becomes STALE, and a save time in the future also becomes STALE when maxAge > 0. When the file task reports hasFailed, the service sets neither status. The cancel action and onDestroy should leave a pending or running file task in state CANCELLED, except while SAVING, and should call cancelExpansion on an active expander. After expansion, the expander should carry the playlist's name, location, album, artist and coverArt.